The app-open ad adapter has fallen out of step with the rest of the SDK. It still points at the old ad-manager type, the old service field for getting a context, and the old test-mode flag, so it no longer builds against the current services. It should use the current names and keep behaving as before: fall back to an app context when none is given, and use the fixed test ad unit in demo or test mode.

Right now, when the adapter's own context field is null, it casts `Services.contextService` to `ActivityProvider` and takes its context. It then clears the field and works from the local copy. To choose the unit id, it uses the fixed test unit when the id is "demo", or when a manager was found and `Services.testMode` equals `Boolean.TRUE`. It also imports `AdsManager` from the `ads` package. Other parts of the SDK now use `Services.activityProvider` and take the manager type from `com.cleversolutions.ads`, so these references are out of date. The fix is to point each one at its current name: the activity provider for the context fallback, the current test-mode flag (`testAdMode`), and the `com.cleversolutions.ads` `AdsManager`. I don't want to add compatibility aliases on `Services`, because that would keep two names for one thing.

The logic itself stays the same. The `areEqual` check against `Boolean.TRUE` still treats a null flag as false, and the branch for a null manager is not touched. Other adapters probably still use the old field names and need a look. Tests should check three cases: the "demo" id returns the fixed test unit, test mode with a manager returns the same unit, and a null context falls back to the activity provider's context.